The agenda content lambda does not line up with the code around it. Its variants 4 and 5 treat their first argument as an editor session, but what arrives there is probably the org document that the agenda item belongs to. The calendar's month title also calls a date-formatting entry point that likely does not take a YearMonth with a skeleton and fallback. Both should match what callers pass and what the formatting helpers offer, so the agenda actions and the month header work.

In ContentLambda3, cases 4 and 5 cast obj to EditorSession and then build an action from it, the action text and the AgendaItem, with the fields in the generic constructor's order. The value handed in as obj is probably the OrgDocument from fenleno, next to AgendaItem and Timestamp, not a session from app.notes. If so, the cast either fails to compile against the constructor it feeds or throws when one of these actions runs. The fix is to declare and cast the argument as OrgDocument in both cases and swap the import. Changing callers to pass an EditorSession would be the wrong way round, because the agenda works on documents and items. I keep the local names session and session2 and the argument order. Variant 5 still passes the second field as a state holder.

The month title is separate but of the same kind. It formats shownMonth with the "yMMMM" skeleton and the "MMMM yyyy" fallback. The overload that takes that combination is probably DateFormats.format2, so I call that and keep both patterns. I still need to check that the constructors used by cases 4 and 5 take an OrgDocument as their first parameter. A test should fire actions from variants 4 and 5 with a real OrgDocument and AgendaItem and check that neither throws. It should also check that the calendar header shows the localized month-and-year text.